The three duration formatters in SmartHomeUtils (formatDurationVerbose, formatSecondsAsClock and formatDurationLocalized) are hard to read and review. Their parameter is called i, and their intermediate values are i2 through i7, so it is not clear which variable holds hours, minutes or leftover seconds without working through the arithmetic. Please give the parameter and locals names that say what they mean. Every caller and every output string must stay exactly the same, including zero, negative and very large inputs. This is a readability cleanup only, so later fixes to these helpers are easier to check.

Each of the three helpers takes a count of seconds and splits it into units. Below 60 it uses a seconds branch. Below 3600 it does a minutes/seconds split with division and modulo by 60. Otherwise it divides by 3600 for hours, takes the remainder, and splits that into minutes and seconds. The verbose form appends a number and then a unit string from R.string.hour, minute or second, and skips zero minutes or seconds. The clock form zero-pads each field below 10 and joins them with colons. The localized form pads like the clock form but uses the unit words, and leaves out zero minutes and seconds. The logic is fine. The trouble is that the parameter is i and the temporaries are i2 through i7. To know that i6 is minutes or that i5 is the remainder within the hour, you have to re-derive it every time.

I plan to rename only. The parameter becomes totalSeconds. In the middle branch the values become minutes and seconds. In the hour branch they become hours, secondsOfHour, minutes and seconds. Reusing minutes and seconds in both branches is fine because each is declared inside its own else-if block, so the names do not clash. I considered a wider restructure, for example one shared helper for the repeated "pad if under 10" pattern, or swapping MessageFormat for String.format. I am not doing that. MessageFormat formats for the locale, and the existing comment notes that 1000 or more hours gets a grouping separator. Swapping the formatter or merging the padding paths could quietly change that output. A pure rename keeps the behaviour the same and keeps the review simple.

The edge cases stay as they are because no comparison or arithmetic changes. Zero and negative values still fall into the under-60 branch. In formatSecondsAsClock and formatDurationLocalized a negative value is still under 10, so it gets a literal "0" prefix before the minus sign. That odd output is unchanged, and I am not touching it here. Exactly 60 still goes to the minutes branch, and exactly 3600 still goes to the hours branch. Hours are not capped in the clock form, so 100 hours still prints three digits. The doc comments already describe these cases, and they still hold after the rename.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method names stay the same. I still want to search for any reflection or string-based lookup of these methods, but that is unlikely for utility formatters. The existing Javadoc talks about values and outputs rather than the old names, so it can stay as it is. The grouping-separator comment in formatDurationVerbose still fits next to the hours append.

While renaming, the main risk is mixing up names in the hour branch. Minutes must come from secondsOfHour / 60 and seconds from secondsOfHour % 60, not from totalSeconds. I will check each replacement against its old index: i4 becomes hours, i5 becomes secondsOfHour, i6 becomes minutes, i7 becomes seconds. In the middle branch, i2 becomes minutes and i3 becomes seconds.

Tests should pin down the documented outputs so any slip shows up. formatSecondsAsClock should give "00:59" for 59, "02:05" for 125 and "01:02:05" for 3725. It should also cover 0, 60, 3600 and a value of 100 hours or more. For the two context-based formatters, a test can stub getString for the hour, minute and second strings. It should check 65, 3600, 3661 and 3605, where minutes are skipped but seconds appear. It should also check a value at or above 1000 hours under a fixed locale, so the grouping behaviour is covered too.